Several click, touch and focus listeners start their branches by copying a static field of the owning class into a local that is never read, such as DEFAULT_VALUE and TAG here. These dead locals clutter the handlers and hide what each branch really does. They should go, with behaviour unchanged.

In PinKeyOrShareClickListener, each branch of onClick casts the target. The default branch casts it to SettingsActivity and the case 0 branch casts it to PinTab. Each branch then reads a static into a local that nothing uses: SettingsActivity.DEFAULT_VALUE into DEFAULT_VALUE, and PinTab.m into TAG. Only then do they null-check the target and act. The same pattern appears in the other listeners, including the PIN key and settings listeners, the search focus listener, the touch listener and the breadcrumb listener. So I am cleaning all of them together rather than one file.

I drop only the unused locals. The null checks, the calls like tab.h("5") and the share-link logic stay as they are. I will not rename the statics or change how the casts work. Reading a static could in principle trigger class initialisation. Here the classes are probably already loaded because their instance is the target, but I still want to confirm these fields are plain constants. A test should tap the share path and PIN key 5 and check the same outcomes as before.